The item widgets and the similar-item holder look up their child views through a separate `ViewIds` holder rather than through the resource IDs that the layouts declare. That extra layer duplicates what the build already generates, adds an import to every widget, and can silently drift from the layouts. We want these views to reference their layout IDs directly, with the same names and types, so the code points straight at what the XML defines. Visible behaviour must not change: price display, arrows, expand cross-fade, adult overlays, image pager and counter.

Right now this widget finds every child through `findViewCached` keyed by a `ViewIds` member: `itemImage`, `priceProgress`, `overlayView`, `price`/`price2`, the two price arrows, `itemWidgetFull`/`itemWidgetCollapsed`, the adult layouts, the placeholder, `viewPager2`, `imageCounter`, both titles and both `ItemInfoView`s. The same pattern appears in `ItemWidgetOld` with plain `findViewById`, in `DetailedSimilarItemHolder`, and in another `ItemWidget` that uses `findCachedView`. Some code already uses `R.id` directly. `DetailedSimilarItemHolder`, for example, calls `setTag(R.id.itemPosition, position)`. So the codebase mixes both schemes.

The underlying need is that `ViewIds` probably just mirrors `R.id` under the same names. That gives two sources of truth for one thing. A rename in a layout would not show up as a compile error against `ViewIds` unless that object is kept in step by hand. Pointing straight at `R.id` removes the indirection, lets the compiler tie each lookup to the generated resource, and lets the `ViewIds` import go from each of these files.

I'm choosing a straight one-for-one substitution, keeping the existing lookup helpers, over moving to view binding or restructuring the lookups. The helpers already cache by int id, so handing them `R.id.price` in place of `ViewIds.price` keeps the caching and the generic type arguments exactly as they are. Every `apply`/`also` block, visibility choice and alpha formula stays as it is. That includes the 0.01 to 0.11 cross-fade band in `applyExpandProgress`, the dash for an empty price in the `Neutral` branch, and the adult-confirmation check. A bigger refactor would mix a behaviour risk into what should be a pure reference cleanup.

The main edge case is whether each `ViewIds` member really resolves to the same-named `R.id`. If any entry was deliberately aliased to a different view (say, `progress` mapped elsewhere), a name-for-name swap would quietly rewire a lookup. I need to check each used member against its definition before replacing it. I also have to confirm that every referenced id (`imagePriceArrow2`, `adultLayout2`, `itemInfoView2`, `shippingProgress`, `orders`, `userImage`, `itemLayout` and the rest) exists in the layouts these classes inflate. The cached lookups would otherwise return null or the wrong type at runtime, not at compile time.

Beyond this file, the other widget and holder classes need the same substitution and import cleanup. After that, a project-wide search for remaining `ViewIds` references will tell whether the holder itself can be deleted. That still needs a look, because further files are involved. `R` is already imported everywhere I touch, so no new imports are required.

A test should pin down that each widget inflates and resolves every id it reads to a non-null view of the expected class. Beyond that, it should cover the visible outcomes. Binding a price with `PriceChange.Up` or `Down` should show both arrows with the right drawable. `Neutral` should hide both arrows and turn an empty price into the dash. `applyExpandProgress` below 0.01, inside the band, and above it should yield the same visibility and alpha as before. An unconfirmed adult item should show the overlays and placeholder, and a normal item should set the pager adapter and the image counter text.